View injection is spread over copies of the same helper in the common, shared and o packages, and the helper's nested finder type reuses the name ViewFinder. Screens and row holders should all share one helper in common, with clear names, so injection behaves the same everywhere.

This activity calls setContentView and then ViewInjectorHelper.inject(this) from common. The comment there explains the order: every injected field stays null until the layout is inflated. Other callers import the same-named helper from shared or o instead of common. The generated $$ViewInjector classes take a ViewInjectorHelper.ViewFinder, and some of them pass raw numeric ids. Keeping parallel copies, or adding a wrapper over the old name, would leave the duplication in place. So I am moving every caller onto one helper in common, named ViewFinder, with a nested Finder type.

Here that means only swapping the import and the call to ViewFinder.inject(this). It still runs right after setContentView, and before HeaderScrollHelper.attach uses scroller and fauxHeader. Every other caller has to move too: the generated injector signatures, the InjectView imports that still point at shared or o, and the numeric ids, which become R.id references. A test should check that scroller and fauxHeader are non-null once onCreate finishes.